The Alfiere piece methods setDrawable and getImage take a style number for the piece set, but their parameters are named `image` and `i`. Those names hide what the value means. They should say plainly that it is a style selector, so callers and readers aren't misled.

Right now setDrawable(Context, int dimens, int image) forwards `image` to getImage(int i), which switches on it. Cases 1 onward pick a named set, for example merida, and the doc comment says any other value falls back to the default pair. Both methods already document the argument as a style number, yet `image` suggests a drawable resource id and `i` says nothing at all. The fix is to rename both parameters to `style`, matching the comments.

This is only a rename. Java call sites pass the argument by position, so no caller has to change, and the behaviour stays the same: the order is {black, white}, the bounds are dimens by dimens, and the default fallback is unchanged. The other piece classes probably use the same naming and may deserve the same cleanup later. It's worth a look, but it isn't required here. A test could check that getImage(1) still returns the merida pair and that an out-of-range value returns the default.